When an existing leave request is opened in the leave form, either by an approver viewing it or by someone modifying it, the applicant can end up as the logged-in user instead of the person who actually filed the request. Which name appears, and which applicant id is sent on save, depends on which server reply happens to arrive last. A modified request can therefore silently change hands. Existing requests should always keep their own applicant, name and department. New requests should still default to the logged-in user. Tests should lock this behaviour in.

In LeaveManagementAdd, two replies race. The userInfo reply from queryAskForLeaveType fills workingYears. Whenever it carries a user object, it also fills the applicant fields and uId from the logged-in user. The item-info reply writes the stored record's write_user_name and apply_dept_name into the text views, but it never sets the userName, uId, applyDeptName or applyDeptId fields used on save from those stored values. An older comment already admits that whichever reply lands last decides the applicant. So the label can show one person while the save sends another.

I could try to order the requests so that item info always wins, but the code says replies may come in any order, and I don't want to serialize network calls. A cleaner rule is ownership. The userInfo reply fills the applicant only when itemId is empty, meaning a new request, and it still sets workingYears in every case. The item-info reply becomes the source of truth for existing requests. Next to the text views it also sets userName, uId (from apply_user_id), applyDeptName and applyDeptId. The stale race comment goes, and the method comments get reworded to match.

The tests need to catch the race rather than pass by luck. In the approval test, after the remark appears, I wait a fixed extra moment so the viewer's userInfo reply has surely arrived, and only then assert that tv_userName still reads 李四. For modification, I make record 1523 a request filed on behalf of someone else: apply_user_id 103 and write_user_name 王五. After saving, the stored record must still hold 103 and 王五. The cleanup block then has to restore 101 and 张三 alongside the other fields it resets, so that later tests see the original data.